The switch in PFJ that computes barCountPerGroup from getGraphType() branches on bare integer literals such as 0, 17, 31 and 70. Nobody reading it can tell which graph type each number means. That makes the bar-count rules hard to review and easy to break whenever graph types are added or renumbered. I want every case label to name its graph type through the existing named constants for graph types. The behaviour must stay exactly as it is, so that each graph type keeps producing the same bar count per group it produces today.

The method reads the graph type into pfjGraphType and switches on it to set barCountPerGroup. 3D bar shapes and the pie-bar and ring-bar types get 0. Clustered bar and combination types call _getClusteredBarCountPerGroup(true). Stacked and percent bar types call _getStackedBarCountPerGroup with flags that depend on dual-Y or split-Y. Area and line types use the same helpers with the riser flag set to false. The stock variants all get 1. Every label is a raw integer, which is the whole problem. The logic itself looks deliberate and I do not plan to change it.

The graph type values are probably defined as named int constants in GraphConstants. I would rather use those than add an enum or a lookup table. A switch over compile-time constant ints compiles to the same thing as the literals, so the change has no runtime effect. An enum would force changes to getGraphType() and its callers, which is far beyond this task.

The risk is a bad mapping. Each literal has to be replaced by the constant that holds exactly that value. For example, 0, 1, 2, 4 and 5 should be THREED_BAR, THREED_PYRAMID, THREED_OCTAGON, THREED_CUBE and THREED_DIAMOND, and 17 through 30 should cover the vertical and horizontal bar variants. I need to check each one against the declarations in GraphConstants, not trust the names alone. The numbering has gaps, such as 3 in the 3D bar range and 85–87 among the stocks, which suggests the numbers are not simply sequential by name. Two constants might also share a value. That would make the compiler reject the switch as a duplicate label, which at least fails loudly. A constant that is not a compile-time constant, for instance one that is not static final with a literal initializer, would also fail to compile. So a successful build confirms the constants exist and are distinct, but not that they are the right ones.

The three stock groups that all assign 1 stay as separate blocks. Merging them is tempting. Keeping them apart, now labelled plain, 2Y and split-2Y, preserves the structure and keeps a value-preserving refactor small. The same goes for the two groups assigning 0.

No other file should need changes, provided GraphConstants is already imported or in the same package. I need to confirm that before building. Cases outside the lines I am editing, and the default branch, stay untouched. I will check that no number handled in this range is left as a bare literal, and that I do not add any new labels by accident.

For testing, I want a table-driven check that calls the bar-count path for every listed graph type and asserts the same result as before the change. That covers 0 for the 3D and pie/ring types, 1 for every stock type, and the right helper call and flags for the bar, area and line families. A simpler safeguard is a test asserting that each GraphConstants value used here equals its old literal. That pins the mapping directly and would catch a future renumbering that silently changes behaviour.